Our popup classes built on BasePopupWindow call the library through opaque names: M0 sets the layout, a0 and e0 supply the show and dismiss animations, t0 is the view-created hook, h closes the popup, and the animation builders come from classes c and h_2. Nobody can read or safely change these popups. They should use the library's readable public API names, with each popup behaving exactly as it does now.

In NormalSettingWithDialogPopup the constructor calls M0 with the layout and then initViews. The nearby comment notes that contentView is only assigned in t0, so initViews would throw a NullPointerException if t0 had not already run. The a0 and e0 overrides build slide-from-bottom and slide-to-bottom animations through c.a().e(h_2.D).f() and c.a().e(h_2.z).h(). onCancelClicked calls h(). I will map these to setContentView, onCreateShowAnimation, onCreateDismissAnimation, onViewCreated, dismiss, AnimationHelper.asAnimation().withTranslation(...) with TranslationConfig.FROM_BOTTOM or TO_BOTTOM, toShow and toDismiss. I am renaming the calls and keeping all logic as it is. I will not rework the initialization order, because the aim is to keep behavior the same and the comment's assumption should stay true under the new hook name.

The override signatures have to match what the library actually declares. If I rename only the subclass side, the @Override annotations fail to compile. Or worse, a dropped annotation would leave a dead method, so the animation or view hook would silently never run. Every other popup needs the same treatment in the same pass: OilUpDownLevelPopupWindow, DisplayTimeSettingPopup, DeviceErrorPopup (including E1(80) becoming setPopupGravity(80), plus its comment that mentions h()), CommonSetProgressPopup, and probably more. A check should confirm that each popup inflates its layout, that contentView is set before initViews uses it, that both animations still slide from and to the bottom, and that the cancel button still dismisses.